The car-picker screen's code is hard to read and partly misleading. Its class comment says the row layout depends on AppState, but the values actually come from ControllerState. The helper called before finish() is named as if it finishes the activity, yet it only sets the result, and it passes a bare 0 as the result code. Several local names, such as intentData and lMarginWidth, don't say what they hold. Please tidy this so the names and comments match what the code does, with no change to behaviour: same result code, same extra, same padding.

Right now the activity reads a bundle from the "extraAddress" extra. It unboxes "CurrentAddress" into a local called intentData and compares each address string against it to choose which row gets the tick. Each row computes a side margin into a local called lMarginWidth and applies it as padding. A touch that ends in ACTION_UP calls finishWithAddress, and that call only builds an Intent with a "CarAddress" extra and calls setResult(0, ...). The handler then calls finish() itself. The comment above finishWithAddress already admits it only sets the result, which shows the name is wrong.

No logic here is broken, so I am not chasing a bug. The problem is that names and comments disagree with the code. The class comment points readers at AppState, while the bitmap options and screen values are read from ControllerState. A method named "finish..." that does not finish invites someone to drop the explicit finish() call, or to call it twice. The literal 0 in setResult hides which result code the caller gets. I am fixing the text, not the behaviour.

I am renaming finishWithAddress to setResultAddress, since that describes exactly what it does. I considered moving finish() into the helper so the old name would become true. I am not doing that because it changes the control flow in the touch handler and merges two separate steps. The comment is written around "sets the result, then the handler finishes", and I want to keep that. For the result code I am using the framework's RESULT_CANCELED constant, which is 0, so the value the caller sees stays exactly the same. I am deliberately not switching to RESULT_OK. That would change what the caller receives, and whatever reads this result may check the code, so I am keeping the value as it is. intentData becomes currentAddress, matching the key it is read from. lMarginWidth becomes sidePadding, since it is applied to both left and right, in both the wide-hires branch and the single-image branch. The sidePadding > 0 guard and the fixed 35 top and bottom padding stay exactly as they are.

I am also inlining some one-use temporaries. The Drawable built from the decoded bitmap goes straight into setBackgroundDrawable. The resource drawable is fetched inline. The selected address is passed directly as addresses[position]. These still use the same deprecated calls, so the rendering does not change. Once the inline is done, the Drawable import may no longer be used, and I should check whether it can go.

Because setResultAddress is public, I need to confirm nothing outside this class calls finishWithAddress. If something does, it has to be renamed there too, or the build breaks. I expect the only caller is the touch listener, but I will search the project before relying on that. The text-based address comparison, the "last match wins" rule, and the fallback to row 0 all keep their current logic and comments, so nothing there needs to change.

A test should pin down that the refactor is behaviour-neutral. Tapping a row should still return result code 0 with the tapped row's string in "CarAddress", and the activity should still finish. The tick should still land on the row whose text equals the current address. Padding for a wide hires screen and for a narrow one should come out the same as before, including the case where sidePadding is not positive and the layout's own padding stays.